The screens that show a bus line each call the shared bus data singleton by a different name for the same thing. Registering for bus updates, reading the current line, and reading the marked boarding and alighting station indexes all go by different names from screen to screen, and the location helper's listener methods are named differently again. The inconsistent vocabulary makes the callers hard to read and keep in step. Every caller should use one set of names against a single consolidated bus data manager.

In the line map activity, onCreate registers with BusDataManager through addBusInfoListener and with LocationHelper through addLocationListener. It reads the station indexes with getStationIndexes, and the first two become the highlighted start and end, with -1 where one is missing. onDestroy undoes both registrations because the two singletons would otherwise keep the activity alive. Other screens and the bus fetch tasks call the same concepts getSelectedStations, getSelectedIndexes, getSelectedLine, getBusLine, registerBusInfoListener and getTargetStations. The manager now keeps one targets list, described as ascending indexes with boarding first and then alighting, together with getCurrentLine. So I'm moving every caller to addListener/removeListener, getTargets and getCurrentLine, and not keeping the old names as aliases beside the new ones, since that would preserve exactly the sprawl being removed.

This activity needs only renames. The start/end logic, the -1 fallback for zero or one index, and the teardown order in onDestroy stay as they are. LocationHelper's add/remove methods probably get the same addListener/removeListener names, which I still need to confirm in that class. Beyond that, I'll check that the project compiles with no remaining calls to the old names. A test should confirm that the map highlights the same stations for lists of zero, one and two targets, and that removing the listeners leaves no reference to the activity in either singleton.